The enemy death fade in the enemy renderer assumes the death animation lasts 50 ticks, with that number written inline. If the game's configured death-animation length differs or later changes, the fade runs out of step with the actual animation. The fade should follow the game's configured duration.

In the dying branch, the renderer computes moveProgress as (50f - enemy.animationTicksLeft) / 50f. It feeds that into Interpolation.exp5Out to fade alpha from 1 to 0 and pull the colour channels toward 0.5. The 50 is a copy of the death duration, which the game already tracks as a shared value, probably ENEMY_DEATH_ANIMATION_TICKS in Constants. If the two ever disagree, progress starts above 0 or stays negative for too long, and the enemy starts partly faded, or holds unfaded too long. I will read the shared constant in both places and import Constants, instead of adding a second local field that could drift again.

I still need to check the constant's type. If it and animationTicksLeft are both ints, the division truncates and the fade jumps between 0 and 1, so it must be a float or be cast. The inline comment quotes 50, 25 and 0.5. It only stays correct while the constant is 50. A test should pin progress at 0 when ticks left equals the duration, 0.5 at half, and 1 at zero ticks left.